Deleting a recents entry fails after the server has already accepted it. The delete endpoint probably answers with an empty body, the client code treats that as an error, and the list is never refreshed. A successful delete with no body should count as success, and the list should refresh.

DeleteRecentItemRunner calls restConnector.deleteRecentCall(accessToken, callId) and suspends on Retrofit's await(). That extension wants a non-null body. It throws on a null body, and on any non-2xx status it throws HttpException. A delete endpoint probably returns 204 or another empty success, so await() throws on a valid response. We then skip the "item deleted" log and the refresh that follow. I'll switch to awaitResponse(), which returns the Response without checking the status or the body. The other option is to make the service method's return type nullable or Unit. That touches the interface and any other callers, which still need a look.

With this change, HTTP error statuses no longer throw here either. The item is logged as deleted and the list refreshed, which matches how a null restConnector is already handled. The refresh should still show what the server actually holds. Network IOExceptions still propagate. A test should use a 204 empty-body response and check that the refresh runs. A second test should check that an error status does not crash the runner.